The quick insights statement model holds "team_head_to_head_stats" and "statements" as plain strings. The server sends these as lists: head-to-head rows for the two teams, and a list of statement texts. The model should hold them as lists so the head-to-head rows and the statements can each be shown row by row.

Right now QuickInsightsStatementModel declares teamHeadToHeadStats and statements as String. Gson reads a JSON array into a String field only with an error, so parsing probably fails, and a single string can't be split into rows anyway. I'll change teamHeadToHeadStats to java.util.List<TeamHeadToHeadStat>, the element type the head-to-head adapter takes. I'll change statements to java.util.List<String>, which is what the HTML statement adapters expect. The getters and the statements setter change with them. This matches the same string-to-list fix being made in MarketLandingData.

Callers of getStatements and getTeamHeadToHeadStats that treat the value as a String still need a look, and they must change. Either field may be missing from the response, so callers should guard against null. A test should parse a sample payload with both arrays and check the list sizes and the first row's team A figure, title and team B figure.